The request classes still use the old ApiRequest interface from the loader.http package and call ApiJson.buildRequest. The API layer now keeps the request interface and the JSON builder under new names. This request, and its sibling requests, should compile against those names and build the same JSON body as before.

Right now ObtainDevoteListRequest implements ApiRequest, imported from com.dorvimex.catlive.loader.http. Its getParams sets "handle" to "1" and builds the base JSON through ApiJson.buildRequest, passing the action, the session user's id as a string, the token and an empty string. It then puts userId, start and size into that object. The interface is moving to a nested ApiRequest inside BaseApiRequest in the api package, and the builder is being renamed buildRequestJson. Once the old names are gone, this class will not compile. So I swap the import and the call. The arguments stay the same, so the payload should not change.

A type alias or a forwarding buildRequest would save touching every request class. But the same mechanical edit is needed in LotteryRequest, QueryLiveListRequest, MuteRequest and the other requests anyway, so I'll rename consistently. I also need to update the inline comment that names buildRequest. A test should check that the JSON has userId, start and size as before, and that passing a null userId removes the key.